The merge history builder still refers to the log-entry wrapper and the change-kind type by names that the rest of the code no longer uses, so this class has drifted from its collaborators and will probably stop compiling as the surrounding code moves on. I want it brought in line with the current type names throughout: the entry handler, the per-change dispatch and every private helper. Merge history analysis must behave exactly as it does now, with the same revision ordering, the same handling of added, modified, copied and replaced paths, and the same resulting graph head.

Today `MergeHistoryBuilder` handles each log entry in a fixed order. It guards that revisions strictly increase, reports "Analyzing revision" progress and wraps the entry together with `sourceUrl` in a `LogRevision`. It then feeds that wrapper to `graphBuilder` and walks its changes as `RevisionRange4` items. For each change it reads a `ChangeKind` from `getLocation()` and dispatches by identity comparison. ADDED goes to `processAdded`, MODIFIED to `processModified` and COPIED to `processCopied`. REPLACED acts like a copy when `getEndRevision()` is non-null and like an add when it is null. The private helpers `processAdded`, `processModified`, `processCopied`, `processMerged` and `findChange` all take the `LogRevision` wrapper as a parameter.

The need is purely about naming. The wrapper type is now `LogEntryData` and the change-kind type is now `ChangeType`. This class still spells the old names, so every place that mentions them has to follow. Other parts of the code are being brought to current names at the same time: the delete operation now uses `SessionTask2` as its callback, `child(...).toSvnUrl()` and `createCommitClient`. This class should not be the one left behind.

I could keep the old names as thin subclasses or aliases and leave this file alone, but that would leave two names for one concept. It would also make the identity comparisons in the dispatch fragile if instances of both types ever flowed through. I prefer to switch every reference over so that one name is used everywhere. The change is mechanical: the local variable in the handler, the type of `kind`, the four constants in the dispatch, and the parameter types of the five helpers. Method bodies, the guards, the raw-list casts and the comments stay as they are.

The edge cases are the ones that already exist, and I must not disturb them. The dispatch uses `==`, so this only works if `ChangeType` constants are singletons and `getLocation()` on `RevisionRange4` really returns `ChangeType`. I still need to confirm that. The REPLACED branch still decides between copy and add purely on whether `getEndRevision()` is null. `processModified` still asserts that there is no copy source. `processAdded` still requires at most one continued path.

Outside this class, I need to check that `PathHistory.addRevision` and whatever type `graphBuilder` is accept `LogEntryData`, and that `getRevision()` and `getChanges()` exist on it with the same meaning. Any other code that builds or inspects these wrappers or compares change kinds probably needs the same rename. Leftover references to `LogRevision` or `ChangeKind` should be searched for and removed so nothing half-migrated remains.

A test should pin down behaviour rather than names. Feed the builder a short log containing an add, a modification, a copy, a replace with a copy source and a replace without one. Then assert that the resulting graph head and the paths it tracks match the current expected graph. A second case should confirm that a non-increasing revision still trips the guard. That tells me the rename changed nothing observable.